The PDF strategies subscription has fallen out of step with the shared activity base and the settings API. It still overrides the old delegate factory name and stores the settings instance in a variable of the older concrete type, so it no longer fits what the shared code now expects. The subscription should build again and keep its present behaviour. Chart errors must still reach the expanded row, and the delta-neutral and max-legs settings must still be read on resume.

Today `PdfStrategiesSubscription` overrides `createDelegate()` to return a `PdfExpandedRowSubscription`. The error handler relies on that object: when an error's key matches `ppKey`, it casts `getState()` to `PdfExpandedRowSubscription` and calls `updateChartData`. The shared `StatefulActivityBase`/`StateHost` side now names its factory `createState`, so the `@Override` on `createDelegate` no longer matches anything. I rename the override to `createState`, keeping the same body, so the state stays a `PdfExpandedRowSubscription` and the cast stays valid. I also update the comment that names the factory. I do not add a bridge method under the old name. That would leave two entry points, and only one of them would be called.

In `onResume`, `AppSettings.instance` is stored in a local typed `AppSettings`. I retype that local as `AppConfig`, which is probably the type the instance is now declared as. This is cleaner than casting back to `AppSettings`. I still need to check that `isPdfDeltaNeutral` and `getPdfMaxLegs` are declared on `AppConfig`. Other callers of the old factory name also still need a look. A test should check two things. First, a chart error whose key matches `ppKey` reaches `updateChartData` and returns early. Second, `onResume` reads both settings through the new type.